Every test class in the app's job tests registers a fresh user its own way: SMS code, code check, `ApiService.register`, and sometimes caching the login. The phone formats, passwords and collision handling differ between the copies. Other classes even borrow them, as `CreditJobsTest` does with `VerifyJobsTest.register()`. One shared way to get a new registered user, optionally logged in, is wanted so the test classes stop depending on each other.

Right now `VerifyJobsTest.register()` builds a "139" phone from `System.nanoTime()/1000` and registers with "secret01". `OrderJobsTest.newUser()` adds a static counter to that time so that two quick calls do not collide. `FormulaJobsTest` uses a "136" prefix on raw nanoTime. `LoginJobsTest.newUser(password)` picks a random "15" phone and returns only the phone without caching the login. `CreditJobsTest` reaches into `VerifyJobsTest`. Some of these copies have no counter, so two calls in the same microsecond could produce the same phone. I'm putting this in `AppDriver`, which already holds `gateway()` and `login`. It gets a `register(password)` that returns the `LoginInfo` without caching it, for tests that log in themselves, and a `newUser()` that registers with a fixed password and saves to `LoginCache`. Both use the counter-based phone.

In this class, both callers switch to `AppDriver.newUser()`, and I remove the local `register()`. The tests here never log in with the password, so losing "secret01" probably doesn't matter. The callers in `AccountJobsTest` and `LoginJobsTest` move to `AppDriver.register(pw).getUserInfo().getPhone()`. That assumes the returned user carries its phone, which is worth checking. The existing tests are the check: if they pass unchanged, the shared helper works.